The binding class for the effects screen is called ImageGridHolder. That name says nothing about which screen it belongs to, and it does not match how the other screens' bindings are being named after their activities. Give it a screen-based name so readers can tell which layout it binds.

EffectsActivity gets its views from a lazy, headerBinding. It casts the value to ImageGridHolder in getBinding and again in onCreate, where it wires header.backButton. The class itself holds a ConstraintLayout root, ten ImageViews and a TextView. The lambda that inflates the effects layout builds it by passing those views by position. Nothing is wrong at runtime. The problem is the name, which describes the shape of the layout instead of the screen. LanguageActivity and HomeActivity are getting the same treatment, with LanguageBinding and HomeBinding.

I'm renaming the class to EffectsBinding and moving it within app.layouts. I'm not restructuring its fields or its constructor. Here that means the import and the two casts in EffectsActivity, plus the constructor call and import in EffectsActivityLambda. Other references to ImageGridHolder probably need a search. The positional constructor can silently swap slots, but renaming leaves argument order untouched. A compile check, plus the effects screen opening with its back button working, pins this down.